There is currently no way to build a blacklist entry for a user whose id, name and avatar are already known, such as when they are blocked from their profile page. Callers have to create an empty entry and poke its private fields. Construction should take these values directly so callers and tests stop relying on reflection.

BlackListItem only has a no-argument construction path, and its id, name and avatar fields are private. That is why the pinyin sorting test in UtilsRulesTest creates an empty item and uses ReflectionHelpers.setField to write "name". This ties the test to the field's string name and hides whatever real path fills these objects. Blocking a user from their profile needs the same three values, so I want one static factory, obtain(id, name, avatar), that builds and returns a filled item. I prefer it to a public constructor because the no-arg constructor probably still has to exist for Serializable use and any existing callers. sortLetters stays unset, and so does anything else, because PinyinComparator.createSortLetter fills it later.

In the test I replace the reflection with obtain(null, name, null) and drop the ReflectionHelpers import. The test should still check that "阿明" and "张三" are ordered by pinyin and that "123" comes last. Null id and avatar must not break the sort.